Message timestamps in the message list are shown in 12-hour form with no AM/PM marker, so a message from 14:30 reads "02:30" and cannot be told apart from one sent at 02:30. The list should show 24-hour times, the same way the withdrawal record list already does.

In `MessageAdapter.convert` I format the date with `DateUtil.stampToDate(item.getCreatetime(), "yyyy-MM-dd hh:mm")`. The `hh` pattern gives the 12-hour clock (01–12), and the pattern has no `a` marker, so afternoon times look like morning ones. `WithdrawRecordAdapter` already formats its dates with "yyyy-MM-dd HH:mm". The simplest consistent fix is to use `HH` here as well. Adding an AM/PM marker would keep the 12-hour clock, but it would make this list look different from the other lists and give a longer string in a narrow date field.

Edge cases matter around midnight and noon. With `hh`, 00:xx shows as 12:xx. With `HH`, it shows as 00:xx and noon as 12:xx. Other callers of `stampToDate` that pass `hh` probably need the same check. A test should pin that an afternoon `createtime` renders with the 24-hour hour in `tv_date`.